The exercise download loop in ExerciseDownloader is noisy. It spells out the full package path of ProgressUpdater, and it builds the zip name in a variable that is then copied into a second one. As part of a wider readability cleanup, the loop should read plainly while downloading exactly as it does today.

Each pass of the loop in the downloader's background work starts with three things. It posts a ProgressUpdater to the UI thread through the Activity's runOnUiThread, naming the class by its full package path. It builds "exercise_" plus the exercise id plus ".zip" into filename. It then copies that value into key, which goes to GetObjectRequest with bucketName. The fully qualified name probably means ProgressUpdater is already imported or sits in the same package. I need to confirm that before using the short name so the file still compiles.

I'll build the key string directly and drop filename. I still need to check that nothing later in the loop reads filename. The comment below the request talks about naming the zip by its key, so key is the name worth keeping. Behaviour doesn't change: the same key, the same S3 request, and the same progress index i. Existing download tests are enough, along with a check that the key format still matches the bucket contents.